The design-system theme wrapper is still named DradalorThemeExperimental, a name that no longer fits a theme that should be the standard entry point for design-system components. It should be called DesignSystemTheme, and every caller, including the Badge preview, should use the new name.

The Badge file imports DradalorThemeExperimental from the lutrondesignsystem theme package and uses it only to wrap the preview lambda, which renders a Column of sample BadgeType entries. Nothing else in this file depends on the theme name, so the Badge composable behaves the same. The work here is just switching the import and the wrapper call to DesignSystemTheme from the same package.

I'm renaming outright rather than keeping a deprecated alias, because an alias would leave two names for one theme and the "Experimental" label would linger. That means the theme's declaration and every other caller, probably other design-system components and their previews, must be updated together or the build breaks. I still need to search the project for remaining uses of the old name. Since it's a pure rename, no new test is needed: a successful compile and previews that render as before are enough.